Activity types are bare integers 0–4, and the deserializer and the list adapter each hard-code them. Nothing ties the number an activity gets when parsed to the number the adapter switches on. I want one named definition per activity type so the two sides cannot drift apart.

Right now ActivityObjectDeserializer calls setType with literals 0 through 4, depending on which field is non-null: newSubscription, likeActivity, commentActivity, editorPickActivity or numPlaysActivity. The switch in ActivityAdapter's view code matches the same literals, and its comments explain what each one means. A comment warns that codes must stay within 0..4 to match getViewTypeCount, and that any other code leaves a recycled row's old content in place. So a mismatch fails quietly with a stale row. The fix is named constants on ActivityObject, used on both sides, with the same values.

I keep integers rather than switching to an enum because the adapter's view type machinery works on ints, and the switch can take compile-time constants. The constants must stay 0..4 so the view type count still holds. getViewTypeCount and any other place that uses these numbers probably need a look too. A test should check that each populated field maps to the matching constant, and that the adapter routes each constant to its setter.